Every Convex-backed test class carries its own copy of the same anonymous AuthProvider<String> stub. The stub always fails login and loginFromCache, succeeds on logout, and passes the token through unchanged. With seven or more identical copies, any change to the AuthProvider interface means editing each one, and the copies can quietly drift apart. Tests should share one no-sign-in provider.

Today SubscriptionTest builds its noSignIn field as an inline object implementing AuthProvider<String>. login and loginFromCache return Result.failure with an IllegalStateException, logout returns Result.success(null), and extractIdToken hands back its argument. DeckViewModelTest, ConvexFeedsTest, TeaserViewModelTest, NotificationsViewModelTest, RequestViewModelTest and FicheViewModelTest each define the same object word for word. That duplication is the whole problem. The suites need a client that never authenticates on its own, so ConvexClientWithAuth(url, noSignIn) only gets an identity when a test drives one in.

I'll put one shared object in a test-support package, app.testing.NoSignIn, that implements AuthProvider<String> with exactly the same behaviour. Each test keeps its private val noSignIn field but sets it to NoSignIn. That way the lines that pass noSignIn need no edits. Because the provider holds no state, one shared instance across test classes is fine. Each file then drops its AuthProvider import, and also the android.content.Context import wherever nothing else uses it. SubscriptionTest still uses Context for its application context, so its import stays. No new test is needed. The existing suites should pass unchanged, and that shows the behaviour stayed the same.